String resource lookups across the screens cast their descriptors to the type `vl.y_2` before passing them to the lookup helpers. That name says nothing about what the value is, so the call sites are hard to read and maintain. The descriptor type should carry a readable name, `resources.ResourceEntry`, wherever a title or label is resolved. The displayed strings must stay the same.

In this file, two places build a section header title. Each one takes a lazily held descriptor (`DescriptorTableD.descriptorEta1` in one branch, `descriptorEta5` in the other), calls `getValue()`, casts the result to `vl.y_2`, and passes it with the composer to `t1_2.H` to get the string. The cast type's name is unclear and gives no sense of what it represents. Elsewhere the resource descriptor type is getting the name `resources.ResourceEntry`, and the helper that other call sites reached as `jc.t1_2` is becoming `resources.StringResources`. The casts here have to follow, or this file probably stops compiling against the renamed type.

I'm only changing the cast target. The `t1_2.H` call, the descriptors, and the surrounding logic stay the same, including the action label that appears only when there are more than three ingredients. Dropping the cast entirely might look cleaner, but `getValue()` on a lazy value probably returns a general type, so an explicit cast is still needed. Other files in the project make the same substitution, and any leftover references to `vl.y_2` still need a search. Nothing should change at runtime. The check is that the build succeeds and that both headers still show the same resolved titles.